The tab style variants in the TabStyle sealed hierarchy are named inconsistently: two of them, TextOnly and TextWithIcon, lack the "Style" suffix that IconStyle, DotStyle, BadgeStyle and CustomStyle carry. This makes them read like plain data rather than style variants. They should be renamed to match, with every caller and doc reference updated, and no change in behaviour.

Today TabStyle is a sealed class whose subclasses mostly end in "Style", but the pure-text variant and the text-plus-icon variant are called TextOnly and TextWithIcon. I rename them to TextOnlyStyle and TextWithIconStyle. Their constructor parameters and defaults stay the same, so construction sites only need the new type name. I'm not adding typealiases for the old names. Keeping both names around would keep the inconsistency alive and make exhaustive `when` branches harder to read.

Within the file, StyleText.getText matches on every subclass, so its `is` checks have to use the new names. The `when` must stay exhaustive, returning text for both renamed variants and null or "自定义" for the rest. The KDoc on styleType also mentions the old names, together with the values 1 and 2 that those two variants report, so I update that text too. Other code that constructs or matches on these variants probably needs the same mechanical rename, and I still need to search the project for those uses. The compiler will flag any I miss. A test should confirm that getText returns the given text for both renamed variants, and that styleType is still 1 and 2 for them and 0 for the others.